LoginController's event handlers have changed which event types they take, but the generated subscriber index still lists the old ones. As a result, registering LoginController either fails or routes events to handlers that no longer exist, so login-related events such as the file header, error, content, cash, times, level, head-check and phone-bind events never reach it. The index entry for LoginController must list exactly the types its handlers now take. The index should also key entries through the subscriber info's readable subscriber-class accessor, and the comments must stop describing handlers that no longer exist.

The index holds a static SUBSCRIBERS HashMap. Each SimpleSubscriberInfo is put into it through putIndex. For LoginController, the entry lists twelve onEvent methods on ThreadMode.MAIN. Several of its event types are stale: UserInfoHolder, UserInfoUpdate, LoginInfo, AuthInfo, EventInfo, RoomInfoEvent, MessageInfo and FreeQuota. The comment above the entry already warns that changing the event types LoginController takes means changing this list to match. LoginController's handlers now take FileHeader, ErrorInfo, ContentInfo, CashInfo, TimesInfo, LevelInfo, CheckHeadInfo and PhoneBindInfo in those slots, so the index no longer describes the class. I still want to check each one against LoginController's actual onEvent signatures before I touch the list.

Why this matters: with an index, the event bus trusts the listed method-name and event-type pairs instead of scanning the class. If the bus resolves each pair by looking up a method of that name and parameter type, a pair with no such method probably makes registration throw. Even if it does not, a handler whose type is missing from the index never gets called. Either way LoginController silently stops receiving the new events. I will fix the list in place and keep the slots that still hold: LoginRoomPassword, RealNameAuth, LiveInfo and ScoreResult stay where they are. The count stays at twelve, and each stale type is swapped for the type its slot now takes.

I could instead drop LoginController from the index and let the bus fall back to reflection. But that works against the purpose of having an index, and it would make LoginController the odd one out among every other subscriber. Keeping a complete, accurate entry is simpler to reason about.

Imports change alongside the list. The header import switches from UserInfoHolder to FileHeader, and the stale event imports are replaced by CashInfo, TimesInfo, ContentInfo, CheckHeadInfo, LevelInfo and ErrorInfo. FreeQuota's import stays because NickSignPage still subscribes to it, and PhoneBindInfo is already imported. The comment above NickSignPage says FreeQuota is also handled by LoginController. That is no longer true, so it goes; otherwise it would mislead the next person into thinking a FreeQuota post fans out to both.

putIndex currently keys the map with info.c(). That name is unclear, and it is also what the javadoc above putIndex refers to. I will switch both to getSubscriberClass(), which is the SubscriberInfo accessor the key is meant to be. The behaviour the javadoc describes is unchanged: a later entry with the same class replaces an earlier one because HashMap.put overwrites. That is worth keeping in mind, because a second LoginController entry anywhere in the file would quietly win.

A test should build the index, fetch the LoginController entry and compare its set of event types with the parameter types of the @Subscribe onEvent methods found by reflection. The two must be equal in both directions. A second check should register a LoginController with an index-enabled bus and expect no exception. A third should post each of the eight event types whose slots changed and assert the matching handler runs on the main thread. Posting FreeQuota should reach NickSignPage and not LoginController. Finally, every entry should be retrievable by its subscriber class through getSubscriberClass().